The skin screen hardcodes 7 as the number of built-in skins. That number decides which entries show a delete icon in edit mode and when edit mode can be entered. Any change to the built-in skin set would silently break deletion. These checks should follow the data layer's own count of default skins.

In SkinActivity, getView shows the delete icon in edit mode only when position is at least 7. The click handler switches from STATUS.USED to STATUS.EDIT only when mEntities.size() exceeds 7. Both figures encode the count of built-in skins, which really belongs to the code that seeds them. So I'll compare against CommonDao.DEFAULT_SKIN_COUNT in both places. I'd rather do that than keep the literal, or add a field or a local constant in the activity, because a second copy of the number could drift from what the DAO actually inserts. I still need to confirm that the constant equals the number of default rows the DAO writes, in the order the adapter displays them.

The comparisons keep their shape: >= for the delete icon and > for entering edit mode. With the count at 7 the behaviour is unchanged. The comments that say "seven" and "index 7" should be reworded to refer to the default count. A test should check that positions below the constant never show the delete icon. It should also check that edit mode is refused when the list holds only the defaults plus the trailing add tile.